When the payment status request fails with HTTP 503 or 504, the app shows the wrong message: a 503 reports a gateway timeout and a 504 reports service unavailable. Each status code should show its own matching message, so users and support see what actually happened.

In PaymentStatusRequest3's error handling, the status code chain maps 500 to internalErrorMessage. It then maps 503 to AppConstants.gatewayTimeoutMessage and 504 to serviceUnavailableMessage. That is backwards: 503 is Service Unavailable and 504 is Gateway Timeout. The constants themselves are named correctly, so the fix is to swap which constant each branch passes to listener.onOpcodeUpdate("ERROR", ...). The constants should not be renamed or have their text changed, since other request classes probably use them too. Those classes may have the same swapped mapping and still need a look.

The 500 branch and the final else falling back to defaultErrorMessage stay as they are. A test should use a stub listener and feed the request an error with a 503 response and then one with a 504. It should check that the first yields serviceUnavailableMessage and the second gatewayTimeoutMessage, both under the "ERROR" opcode.